The verify-code screen no longer builds against the shared UI helpers. Its loading-dialog calls, the company logo load, and its throttled-click usage all refer to older helper names and forms that have since been replaced. The fragment should compile against the current helpers and still show and dismiss the loading dialog at the same points in the verification flow. It should also keep loading the company image as before.

Right now VerifyCodeFragment calls loadingDialog.showLoading() and hideLoading() in its observers. It also loads the company logo with binding.ivCompanyImage.loadImageUrl(it?.img), an extension-style call. The shared helpers have moved on. LoadingDialog is now driven through showDialog() and dismissDialog(), which is what the sibling verify and match-success screens use. The image loader is a plain function that takes the fragment, the target ImageView and the URL. The throttled-click extension has to come from app.extension, so I import throttleClick from there, the same way VerifyEmailFragment does.

I keep the behaviour one-for-one. Only the code-request Loading branch shows the dialog. Every Success and Failure branch, plus the email-result success, dismisses it. The keyboard hide and the onDone call stay where they are. A null character still gives a null URL to the loader and a null lastUserId, so I should check that the new loadImageUrl accepts a null URL. Passing this@VerifyCodeFragment probably lets the loader tie itself to the fragment's lifecycle. A test should confirm the dialog shows on Loading and is dismissed on both Success and Failure. It should also confirm the logo request still goes out with the character's img.